The confetti celebration in the badge detail screen is wired to the wrong konfetti classes. It uses the `com.microsoft.clarity.konfetti` `Shape` and `Size` instead of the models from the konfetti library itself. The screen should use the library's own shape and size types so the burst builds and renders as intended.

BadgeDetailActivity fires a konfetti burst centred on centerX, centerY. It uses speed 3f to 10f, fade-out, a time to live of 2000 * 5, a single Size(12, 5f), and 200 particles. The Shape and Size it imports live under the com.microsoft.clarity.konfetti package, and the burst asks for Shape.SQUARE plus Shape.CIRCLE. Those types probably don't match what the particle system's addShapes and addSizes expect from nl.dionsegijn.konfetti. In that package the square shape is named RECT, not SQUARE.

I'll point the imports at nl.dionsegijn.konfetti.models.Shape and Size and switch SQUARE to RECT. All other burst settings stay exactly as they are. I'm not adding a wrapper, because the builder API already accepts the library models directly. Other screens that show confetti probably reference the same package and still need a look. A test, or at least a build plus a manual check, should confirm the activity compiles and that bursting shows rectangles and circles.